When a herbiboar hunt is underway and the player walks within range of the next trail spot before that spot's object has loaded, the plugin errors on that game tick. That tick should pass quietly while the hunt keeps being followed, because a crash stops guidance mid-hunt.

With a potion in the inventory and the trail varbits set (5767 and 5769 in the test), the plugin follows the started hunt and sets the destination to the seaweed spot at 3728, 3893. Once the player comes close to that spot (the test's comment puts it at within 7 tiles), the plugin probably tries to inspect the spot's scene object to decide what to do next. It seems to assume the object is always present. When nothing is loaded there, for example because the scene has not streamed it in yet, the lookup probably returns null, and the tick throws instead of just waiting.

I want the nearby-spot branch to treat a missing object as "nothing to inspect yet" and return normally. I do not want to drop the trail or clear the hunt, because the object will likely appear on a later tick and the hunt should continue. I still need to check where the object is looked up and make the null case explicit there. The test should start the hunt from a potion and the varbits and confirm the seaweed destination. It should then move the player to 3728, 3890 with no object at the spot, reset the destination, and assert that the tick does not throw.